In AutoResizeTextView, the two text-size helpers each keep their measuring string in a local named `str`, which says nothing about what it holds. Give these locals descriptive names so the sizing logic is easier to read and maintain, with no change in behaviour.

adjustDateSize measures a fixed sample, "Wednesday, 31 Dec 8888", with getPaint().measureText and scales the current text size by maxWidth over that width. The second helper builds a string of strLen 'D' characters via Arrays.fill, measures it, and applies ADJUST_FACTOR to the scaled size. Both call the string `str`, which hides whether it is a realistic widest date or a synthetic block of wide glyphs. I want `dateSample` in the first method and `testText` in the second, since they play different roles. Extracting a shared helper or constant would also be possible, but the two methods do different things and that goes beyond a rename, so I keep the change local.

Nothing else changes. The strLen assignments, the scaling formula, and the setTextSize calls stay exactly the same. Both names are method-local, so no other code refers to them. Tests should only confirm that the resulting text sizes for a given maxWidth match what they were before.